Our tests still drive the ad SDK through an in-house wrapper, `mediation.AdSdkInitializer` with its `listener.OfferwallListener`. The app talks to ironSource directly. The tests should use the real ironSource entry points: `IronSource.init` with `IronSource.AD_UNIT`, `IronSource.setOfferwallListener`, `IronSource.isOfferwallAvailable`, and the SDK's `OfferwallListener`. They should also expect that listener's callback names. As things stand, the tests check a layer that production does not use, so they can pass while the real integration is broken.

Today the offerwall controller test resets the SDK with `AdSdkInitializer.init(null, "", AdSdkInitializer.AdUnit.OFFERWALL)`. It then installs a dynamic-proxy `OfferwallListener` that records each invoked method name and returns false. It asserts `AdSdkInitializer.userId` and `isOfferwallAvailable()`, and expects `onOpened` then `onClosed` to be heard. TestActivityTest, BillingLifecycleObserverTest and EventReporterTest use the same wrapper, so all of them need to move to `com.ironsource.mediationsdk.IronSource` together, and TestActivityTest also to `com.ironsource.mediationsdk.sdk.OfferwallListener`.

I keep the structure of these tests unchanged and only retarget them. Init gets the same arguments, with `IronSource.AD_UNIT.OFFERWALL`, `AD_UNIT.INTERSTITIAL` or `AD_UNIT.values()` in place of the wrapper's enum. I keep the proxy trick because it records whatever methods the listener interface declares. Because of that, the expected names have to become the SDK's `onOfferwallOpened` and `onOfferwallClosed`. A quick rename of the imports alone would leave the old `onOpened`/`onClosed` expectations behind and fail.

The assertions read `IronSource.userId` as a field. That works only if the IronSource class the tests run against exposes it. I probably need to check what backs `IronSource` under Robolectric and confirm `userId` is reachable. I also need to check that `init` accepts a null activity with an empty key, and that the production code now calls these same entry points. The tests should still pin down four things: the user id "u1" reaches the SDK, offerwall availability is true, the listener's availability log appears, and showing the offerwall fires exactly opened then closed, in that order.